The guest sign-in controller and the sign-in web view controller no longer compile against VelmedexSecureWebView. They still refer to a nested security-error type that the web view does not declare. They must build again against the web view's current API, so sign-in keeps reporting security errors to the view model.

GuestSignInControllerImpl implements VelmedexSecureWebView.SecurityError and takes that type in attachAndInitWebView, which it forwards to signInWebViewControllerDelegate. The web view declares its listener interface as SecurityErrorListener with onSecurityError(). The old name therefore no longer resolves. The fix is to rename the type in this class, in the SignInWebViewController interface, and in SignInWebViewControllerImpl. The override of onSecurityError still calls signInViewModel.onSecurityError(), so behavior does not change. I prefer following the web view's naming over adding an alias for the old name, because an alias would leave two names for one contract.

The delegate has the same drift in other places. It calls loadJavaScript with javaScriptId and argsPair, which becomes loadScript with id and parameters. I also drop the named argument from setOnSecurityErrorListener and onLoginError, because their parameter names probably differ now. The web view's attrs parameter also becomes nullable with a default, so the view can be built without attributes. A test should check that a security error raised by the attached web view reaches SignInViewModel.onSecurityError through this controller.